Saving a font always reports success, even when the font file was not actually written. Also, after the first save of a new font, saving again behaves as if the font were still new and inserts it a second time. The save result should be accurate, and repeated saves should update the stored font.

The save coroutine calls generateFontFile(force) and ignores its result. It then calls saveFontData() and unconditionally sets _saveFontResult to true, so the UI reports success regardless of what happened. The return value of generateFontFile probably indicates whether the file was written. I'll capture that value and publish written == 1 as the result. Checking for exactly 1 needs a look at what other values generateFontFile can return. I'm keeping the order as it is: generation first, then saveFontData, so that SVGs added during preparation are stored with the font.

In saveFontData, the branch that calls insertFontInfo and insertFontSvgPath leaves hasCreateFont unchanged. Any later save therefore inserts again instead of updating. Once the insert is done, the font exists in storage, so I'll set hasCreateFont to false there and route later saves down the update path. A test should check two things. First, a failed generation yields a false result. Second, two consecutive saves of a new font produce one insert followed by an update.